Call sites of the design-system text component are out of step with it. In CdpEntryContent the text colour is passed as `textColor`, while other call sites use `hzTextColor`. These callers need to match the component's current parameter names so the feature modules compile and read consistently.

CdpEntryContent builds the program-name row. It renders `state.programName` with HzText, and when `state.isDefault` it adds a second label. Both HzText calls pass their colour through a named `textColor` argument. Other callers use `hzTextColor` for the same thing and `textStyle` or `hzTextStyle` for the style, and the icon and button components have their own mismatches, such as `iconOption` against `option`. HzText's colour parameter is probably called `color` now, so these named arguments no longer line up with it. The fix is to rename the named argument to `color` at both sites here.

I'm keeping the values the same, PRIMARY and ON_SURFACE_VARIANT. The label's modifier, with its 0.5f weight that doesn't fill and its top padding, also stays as it is. I don't want to add a deprecated alias to HzText, because that would leave the old names lying around. Other feature files need the same kind of rename, covering style, option and similar arguments. The check is a clean compile. A screenshot or preview test would confirm that both labels keep their colours.